Tapping the map's "my location" toggle should clear the map, hide the centres carousel, show a running loading shimmer and fetch centres around the device's current position. The click handler still points at binding views and an activity method that no longer line up with the screen, so this fails.

Right now the listener sets `selectionMode` to 1 and clears `googleMap`, which is fine. It then hides `mapViewBinding.mapRecycler`, shows `mapLoader` and calls an unclearly named `c()` on it, and finally calls `moveToLocation(0.0D, "mySelf")`. The activity's binding now exposes the carousel as `centersRecycler` and the loader as `shimmerLayout`, and the other handlers use it that way. `ShowMapRunnable`, the two location dialog listeners and `ShowMapClickListener` already reverse this state with `stopShimmer()`. So this handler should use `centersRecycler`, `shimmerLayout` and `startShimmer()` so that the start and stop calls pair up.

For the location step I'll call `requestCurrentLocation` with the same `0.0D, "mySelf"` arguments. Those arguments mean "use the device position", and I need to check that the method keeps that meaning. The handler writes `selectionMode` from Java, so the field needs `@JvmField` on `HomeStudio`. A test should tap the toggle and then check four things: `selectionMode` is 1, the carousel is gone, the shimmer is visible and running, and a current-location request was made. Running `ShowMapRunnable` afterwards should restore the carousel and stop the shimmer.